WidgetCacheKey still depends on Kotlin's Intrinsics helper for null-safe equality and on Compose's Density type for its stateStore field. It also combines its hash through the Strings helper. The surrounding value classes are being moved onto the project's own equality and hashing utilities and off these external types. WidgetCacheKey should follow the same conventions so the package stops pulling in those dependencies. Its equality and hashing behavior should stay exactly as it is.

Right now WidgetCacheKey imports kotlin.jvm.internal.Intrinsics and androidx.compose.ui.unit.Density. It stores stateStore as a Density, and its constructor takes one. In equals it compares context and stateStore with Intrinsics.areEqual, then compares lastUpdateMillis through LongUtil.areEqual and cacheSpec with equals. hashCode folds context and stateStore with multiplier 31 and hands the long to Strings.hashCombineLong. Sibling classes such as UpdatePlan2, MentalAccountFundAssets and WebViewPerformanceSnapshot are switching Intrinsics.areEqual to UntypedDecoder.equalsNullSafe and Strings.hashCombineLong to GeneralUtils.hashCombineLong. I'll make the same swap here so the conventions match, and drop both imports.

For stateStore, I'll retype the field and constructor parameter to the in-package DensityScope2 rather than Density, since I want the Compose import gone. Every caller that builds a WidgetCacheKey has to pass a DensityScope2 after this. Those construction sites still need a look, and so does whatever reads stateStore, because code expecting a Density will no longer compile or may behave differently. The order of fields in equals and hashCode stays as it is, with context and stateStore compared null-safely. hashCode still dereferences both, so a null there would still throw, same as today. A test should check that two keys with equal context, stateStore, lastUpdateMillis and cacheSpec are equal and hash the same. It should also check that changing any one of those fields breaks equality.